When the picture invitation screen's template list loads more than once, for example after a retry, the pager shows every template page twice (or more), while the tab strip shows each template once. The two then fall out of step. Each load should leave exactly one pager page per template.

The method that handles the loaded template list calls templateAdapter.setData(entityList, true), which replaces the strip's data. It then loops over entityList, builds a fragment for each template according to its template_type, and adds it to fragments before calling pagerAdapter.notifyDataSetChanged(). Nothing empties fragments first, so a second call stacks new pages onto the old ones. The existing comment admits this. Since the strip is reset but the pager list grows, strip and pager positions stop lining up.

The simplest fix is to call fragments.clear() right before the loop. That matches the replace behavior of setData and keeps the existing notify call. I also need to rewrite the comment so it says earlier pages are replaced.

One thing I'm unsure about is whether pagerAdapter can hold on to stale fragment instances after the list is cleared. That depends on how the adapter uses fragments and what getItemPosition returns, so I should check it. A test should call the load handler twice with the same list and assert that the fragment count equals entityList.size() for the templates that produce pages.